The team-search screen in the address book is hard to read because it passes raw integers to Android APIs where the framework already has named constants. Visibility is set with 0, 4 and 8. The keyword highlight span uses the flag 34. The list's layout manager is built with orientation 1. A reader has to remember what each number means, and mistakes are easy to miss in review. I want the screen to use the named framework constants everywhere, with no change in behaviour, so its visibility and highlighting logic can be followed at a glance.

The activity hides and shows several views with bare numbers. The adapter's convert() hides the divider v_line on the row whose position equals searchResults.size() - 1 by passing 8, and passes 0 on every other row. The delete button mDeleteBtn gets 0 or 4 depending on whether initialKeyword, and later the edited text, is empty. The empty-box reset branch sets refreshLayout to 0 and mNoUserLayout to 8. The click handler hides the delete button with 8 after clearing the text. The search routine toggles mNoUserLayout between 8 and 0 depending on whether searchResults has entries. The highlight span is set with flag 34, and the RecyclerView's LinearLayoutManager is built with orientation 1 and reverse false.

The cause is readability, not a bug. In the framework, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The flag 34 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and the orientation 1 is LinearLayoutManager.VERTICAL. Replacing each literal with its named constant gives identical values at runtime, so nothing a user sees should change. Spannable is the only new import this needs. View is already referenced in the file through View.OnClickListener, and LinearLayoutManager is already used.

I am choosing the framework's own constants rather than local ones or small helpers like showIf(view, condition). Helpers would change the shape of the code and invite behaviour drift. Local constants would just be another name to look up. The ternaries keep their exact conditions and only change their result values, so none of the logic moves.

The edge cases are about keeping INVISIBLE and GONE distinct. While the user types, the delete button goes INVISIBLE, which keeps its space. The clear handler sets it to GONE, which collapses it. That difference already exists, and I keep it exactly as it is rather than quietly making the two paths agree. Likewise, text made only of whitespace still leaves the button VISIBLE, because that check uses the untrimmed length, while the trimmed check sends it down the reset branch. The existing comment documents this, and a pure rename does not touch it. The span flag stays SPAN_EXCLUSIVE_INCLUSIVE, so text inserted right after the highlighted keyword still takes the colour, as it does now.

The same cleanup is going on elsewhere. WeatherDetailsActivity passes -1 as an axis text colour, which becomes Color.WHITE. Beyond that, I don't assume any other screen in the app is also being converted. Magic visibility numbers elsewhere probably deserve the same treatment, but whether they exist still needs a look.

For tests, the point to pin down is that nothing changed. A UI test can check that the last row's divider is GONE and earlier ones are VISIBLE. It can check that the delete button is INVISIBLE for an empty initial keyword and VISIBLE once text is typed, and GONE after the clear click. It can check that the empty-state layout is VISIBLE when a search finds nothing and GONE when results come back, and that the highlight span on a matched name has the flags SPAN_EXCLUSIVE_INCLUSIVE. A quick assertion that the layout manager's orientation is VERTICAL rounds it out.